The service tab tests are fragile. Several clicks in ServiceTabTest call performClick directly, on the hotline entry, the dial button, the feedback entry and the feedback submit button. When two clicks come close together, the second can be dropped, because ButterKnife ignores a tap until what the previous tap posted has run. Opening the eleventh FAQ row also depends on scrolling to the end of the list and hoping that row is bound. The tests should drive every tap the way a user would, confirm each tap is handled, and reach a given row reliably before tapping it.

Today ServiceTabTest clicks views with plain performClick and never checks the return value. The feedback test taps tv_feedback twice, with a login in between, then tv_submit twice, with only a setText call and awaits in between. ButterKnife's debouncing click listener accepts the next click only after the work posted by the previous click has run on the main looper. In Robolectric that posted work may still be queued when the next performClick arrives. The second click is then silently swallowed, and the test fails further on with a confusing symptom, such as a toast that never appears or an activity that never finishes.

The shared TabScreens helper is getting a tap(View) method. It asserts that performClick returns true and then idles the main looper, so each tap is handled and its posted work has drained before the next one. openTab and logIn in TabScreens switch to it as well. In this file I want every interaction to go through tap and none left on raw performClick. That covers the hotline text, the dialog's tv_dial, tv_feedback before and after login, and tv_submit both times. Using the helper everywhere is simpler than idling the looper by hand at each call site, and it keeps ServiceTabTest consistent with InfoTabTest and MineTabTest, which use the same helper.

The FAQ test currently calls scrollTo(list, true) and then findViewHolderForAdapterPosition(10).itemView.performClick(). That works only because row 10 happens to be the last row, and the scroll helper's wait also covers the end of the list. TabScreens now has row(list, position), which scrolls to the position, waits until a view holder for it exists, and returns it. That states the intent directly and doesn't depend on the row being last. So I use tap(row(list, 10).itemView) and need the static imports for row and tap. scrollTo is still imported; the earlier part of the test probably still uses it before pulling for more rows, so I leave it alone.

There are some edge cases. In the hotline test, tapping tv_dial should dismiss the dialog and start an ACTION_DIAL intent. Because idling the looper now runs the posted work, the assertFalse(dialog.isShowing()) check and the next-started-activity check should both be settled by the time they run. The assertTrue inside tap also changes the failure mode: a click on a view with no listener now fails right at the tap instead of later.

The test expectations stay the same. An empty content field yields the toast "请填写反馈内容" and the feedback activity does not finish. After content is filled in, the activity finishes with the toast "提交成功". The hotline dialog shows the configured service hours and the dial label. Row 10 opens WebViewActivity with the eleventh FAQ url. What these tests need to pin down is that each of these holds reliably, even with back-to-back taps in one test.